The cart fragments each declare their own ShoppingCartViewModel field and build it themselves in onCreate. This is repeated boilerplate, and any new cart screen could forget it. Every fragment built on the shared cart base should get the cart view model automatically, with no per-fragment setup.

Today CartItemsFragment, CartSummaryFragment and CartActionsFragment all extend CartBaseFragment. Each one declares a public ShoppingCartViewModel viewModel and sets it in onCreate with new ShoppingCartViewModel(requireActivity().getApplication()). CartBaseFragment's onCreate already reads the cart number and token from the arguments or the shared preferences, so it is the natural single place to build the view model. I'll move the field there and create the view model at the end of its onCreate. Then I'll remove the field, the override and the now-unused import from CartItemsFragment and CartSummaryFragment. CartActionsFragment keeps its onCreate for cartId and the listener, but loses the field and its own assignment.

Each subclass calls super.onCreate first, so viewModel is set before any subclass code or onCreateView runs. Any other CartBaseFragment subclasses should be checked for a field that would now shadow the base one. A test should confirm that each cart fragment has a non-null viewModel after onCreate.